BidAdapter's suspend-style parseResponse takes a project-local Continuation2 type, not the standard Kotlin continuation. That keeps it from matching the Kotlin suspend convention that callers and subclasses follow. Its signature should accept the standard kotlin.coroutines.Continuation, so adapters interoperate with ordinary coroutine code.

BidAdapter declares parseResponse as a suspend-convention method: it returns Object and takes a continuation as its last argument. Today that argument is typed as coroutine.internal2.Continuation2, a parallel type rather than Kotlin's own. Related code is being moved onto kotlin.coroutines.Continuation, including the DAO interfaces, StoreUtilsKt.transact, AnalyticsApi and the coroutine.internal2 base classes. Once that happens, a caller holding a real Continuation can't pass it here without an adapter. Keeping a wrapper or bridging type would only preserve the split, so I'll switch the parameter type directly and swap the import.

The parameter stays raw, as it is now, so subclass overrides keep compiling once they change their own parameter type to match. Every concrete BidAdapter subclass's override still needs a look, because an override still typed with Continuation2 no longer overrides anything. Any call site passing a Continuation2 also needs checking. A compile-level test should pin down that a subclass overriding parseResponse with a Kotlin Continuation builds. The notify methods are not affected.